Several job tests each carry their own copy of the same view-tree helpers: a recursive search for a view of a given type, tab selection, and list-row lookup. The copies have drifted apart. These helpers should live in one shared place so that every test, including the Start flow, behaves the same way.

In Start, a private static find(View) walks the decor view recursively and returns the first TabLayout it meets. CallJobs and ChatJobs each keep a generic find(View, Class<T>) that does the same search for any type, plus their own tab, tapRow and row helpers. StartUpJobs has yet another tab and row, and its row only looks inside R.id.contactsFragmentRV. Its tabLayout() also falls back between two hard-coded TabLayout ids. These copies differ in small ways, so a fix made in one does not reach the others.

I am making the type search a static Phone.find(view, type). It is a pure view-tree utility and Start needs it without being an AppTest. The tab, row and tapRow helpers go into AppTest, because they depend on the shared phone. Start then calls Phone.find(..., TabLayout.class) and no longer needs its ViewGroup import. Its existing null check on tabs still covers a screen with no TabLayout. Tests should show that Start still selects the Contacts tab. Any row lookups in StartUpJobs that depended on the id-scoped search need a look, because the shared row searches every shown RecyclerView child.